The view-binding code relies on a homegrown ViewFinder helper for child-view lookups, and some binding holders implement a custom holder interface. We want these bindings to use the standard AndroidX view-binding library, so they match what the rest of the ecosystem expects and we stop maintaining our own copy of that lookup logic.

In PaywallReviewAdapter, the view holder for a review row calls ViewFinder.findChildViewById three times: once for the image view at 2131362194 and once for each of the two text views at 2131362919 and 2131362920. Before each lookup, missingId is set to that view's id, so it names the view that came back null. The adapter builds a ThreeLabelBinding from the root ConstraintLayout and the two text views. The image view only has to exist. The AndroidX ViewBindings.findChildViewById does the same job as our helper. The least risky change is to swap each call to it and leave the nested null checks and the missingId order exactly as they are.

Other files get the same call swap. BenefitIconsBinding and ServerListItemBinding become implementations of ViewBinding, and BenefitIconsBinding gains a getRoot. I still need to check that ViewFinder now has no remaining callers before it is deleted, and that the viewbinding dependency is declared in the build. A test should inflate a row that is missing each id in turn and assert that the reported id is the one that is missing.